The home view holder factory does its null checks through calls like kn.h_2.c and kn.h_2.d. Nobody reading the code can tell from those names that they are "must not be null" assertions. Other classes in the project are moving to the standard Kotlin runtime's null-check helpers, and this factory should do the same. The goal is that a reader can see at a glance what each check does, while view types 16, 17 and 23 keep behaving exactly as they do now.

In the cases for types 16, 17 and 23, the factory calls kn.h_2.c on the parent or on a context taken from it. Those are single-argument checks. Where a value comes from an expression, such as parent.getContext(), the inflated itemView or the result of findViewById, it calls kn.h_2.d with the value and a string naming that expression. The names say nothing about what the calls do. The other files changing alongside this one map those same helpers to Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The single-argument form matches checkNotNull, and the two-argument form matches checkNotNullExpressionValue.

I will import Intrinsics and switch each call to its readable counterpart. I will keep every argument and every message string exactly as it is, so the failure text for a null result is unchanged. I am not wrapping the checks in a local helper or using Objects.requireNonNull, because that would drift from what the rest of the codebase is adopting and could change the exception messages.

One edge case needs care. In case 16 the context is null whenever parent is null, so the check is what fails on a null parent, and that must stay true. The unchecked cast to CategoriesView and the shadowed listener local are not part of this work. A test should confirm that creating each view type with a null parent still throws at the check, and that a valid parent yields a PublicationsHomeHolder for type 16, a BannersHolder for type 17, and a holder built around a CategoriesView for type 23.